The cart view model's calls to the shared error-handling launcher pass their main work through a parameter named like Kotlin's standard `run` scope function, which is easy to misread. The cart code should follow the launcher's clearer naming and still build and behave unchanged.

Each cart operation in ProductToCartViewModel goes through the same helper. Fetching the cart, removing a product, adding with a quantity check and the fast-buy path via addProductBriteRia all pass an error lambda and a work lambda, and the work lambda is named `run`. Inside those bodies, `run` reads like the stdlib scope function, so the argument name says nothing about its role. The helper's parameter is probably being renamed to `block`, the usual Kotlin name for a suspending body. Named arguments would then stop compiling here, so every call site has to switch to `block =`.

I keep named arguments rather than making the work a trailing lambda. Every call puts the error lambda first, and a named argument is clearer than relying on position. The bodies, including loadingState handling and the quantity check, stay as they are. Related cleanup, such as the ConciergeError to ProductsError rename and the nullable AddProductAction parameters, still needs a look wherever those are used. A test should pin down that getCart, removal and add still post the same LiveData values and errors.